External search links that carry a bath or bed range such as "2-3" get the wrong minimum. All dashes are dropped before parsing, so "2-3" turns into 23 baths or beds. A malformed percent-encoded display-mode value can also throw instead of being ignored. Range values should yield their lower bound, open ranges like "2-" should keep working, and bad encodings should not break link handling.

Right now the Baths and Beds cases in ExternalLinkParameters strip every dash from paramValue and then parse what is left. "2-" becomes 2, which is correct, but "2-3" becomes 23. For beds the cap at 5 hides this somewhat, since 23 becomes 5, yet the result is still wrong. For baths it gives a huge minimum. I want to keep only the text before the first dash when that dash is not the first character, then strip any remaining dashes as before. With that, "2-3" gives 2, "2-" gives 2, and "7-9" gives 7, which the bed cap then reduces to 5. A value with a leading dash, such as "-3", still has its dash stripped and becomes 3. That matches how it is handled today.

Separately, URLDecoder.decode throws IllegalArgumentException on malformed escapes, for example a stray "%". Only UnsupportedEncodingException is caught, so the exception would escape. I add a matching empty catch so the raw value falls through to SearchURLDisplayModeType.findKey. Tests should cover "2-3", "2-", "7-9", and "-3" for both baths and beds, and a display-mode value containing a bad "%" escape.